The wedding screen is out of step with the rest of the client. It still sends its requests with GameData.currentKey, builds the gift list from the screen manager's getContentBounds(), and labels each gift entry with the user's spare field. The other screens now send with GameData.ownCredentials, and users carry their key as credentials. The screen should use the same shared names, so that it builds again and sends its messages and gift targets with the player's own credentials.

Right now the screen sends message 268, which carries the input field text, and message 270, which carries the confirmation flag, with GameData.currentKey as the sender. It also compares each guest's style against currentKey.getIndex() to find the player's own seat. Other screens, such as BeachScreen and TableRoomScreen, send with GameData.ownCredentials, so this screen is the odd one out. I am switching these three places to ownCredentials rather than keeping an alias for the old name. An alias would leave two names for the same value.

The gift list has the same problem. Its ScrollList is built from getScreens().getContentBounds(), so I am passing getScreens().getCurrentScreen() instead. Each ButtonItem is built from record.user.spare, and it becomes record.user.credentials. The comment above the list says that this value is the target handed to sendGift later. So I need to check that sendGift, and whatever reads the item back, expects the credentials type. The comment still names user.spare and needs a look. The list is rebuilt on every call, so there is no stale instance to worry about.

I am also adding two boolean fields, typing and menuOpen, next to giftListOpen. They are probably used by key and paint handling elsewhere in this file, and that still needs checking. A test should pin down that messages 268 and 270 go out with ownCredentials, that the player's own guest is matched by ownCredentials.getIndex(), and that each gift entry carries the recipient's credentials.